The time picker dialog, like the app's other dialogs, is written against a fragment base class and an override method whose names are unclear, so it is hard to tell which framework hook builds the dialog. It should read as a plain DialogFragment that creates its dialog in the usual place. Screens that open it also need to set the starting time and the result listener directly. The picker should still open at that time, or at the current time when none is given.

Right now the class extends m_2 and overrides j(Bundle). That method is really the dialog factory: when initialTime is not empty, it builds the platform TimePickerDialog from the activity, using that hour and minute and the device's 24-hour preference. Otherwise it falls back to the device clock. Both initialTime and listener are private. Callers can only reach them through whatever accessors exist, which I still need to check. I'll extend DialogFragment and rename the override to onCreateDialog, so the framework contract is explicit. The loading, register, signature and message dialogs move to DialogFragment alongside it, with setStyle, getDialog and the dismiss calls in place of the unclear members. I'm also renaming the field to selectedTime and making it and listener public, since the opening screens assign them, and every call site has to follow the rename.

The logic itself doesn't change. A test should pin that down: with a non-empty time, the picker opens at that hour and minute and honours the 24-hour setting. With an empty FormTime, it starts from the current time. A chosen time should reach the listener through onTimeSelected.